On the sign-up OTP verification screen, entering a wrong code shows an "incorrect OTP" toast but leaves the screen stuck. The user should be able to request a new code, and the countdown timer should not keep running once the screen is closed.

When verification fails, the code shows a toast with the incorrect-OTP string, and nothing else changes. The screen keeps whatever state it had while the code was pending. In that state the resend button and the mobile number layout may be hidden and the timer text may be showing, so the user may have no clear way forward. Separately, onDestroy only calls super.onDestroy(). So mCountDownTimer can keep ticking after the activity is gone and touch views that no longer exist.

My fix starts in the failure branch. I reset the message to R.string.you_will_receive_otp, hide mTimerText, and show aResendBtn and mobile_num_layout, which puts the screen back into its resend-ready state. In onDestroy I cancel mCountDownTimer, guarded by a null check because the timer may never have been started. I cancel it before calling super. A test should check that a wrong OTP makes the resend button and number layout visible and hides the timer text. It should also check that destroying the activity mid-countdown does not fire onFinish or onTick afterwards.